Lists that the server sends in one go (the need-apply list, addresses, townsmen, friend requests, old friends) should not gain extra rows when the user scrolls for more. Today nothing checks that a load-more on these screens leaves the list unchanged, so duplicates or stray pages could slip in unnoticed.

In the need-apply detail test, the list opened from the publish row already shows Bob and Cid. The test then moves on to agreeing with a row, and nothing in it triggers a load-more. The other list tests follow the same pattern. If a screen that gets its whole list at once answers a load-more by fetching again and appending, or by appending a cached copy, rows can double, and no test would catch it. I want one shared check, next to the other row helpers in HomeActivityTest. It calls onLoadMore on the TSListFragment, idles the main looper for about a second, and returns the number of rows, so the async paths get time to land.

Here I cast getContanierFragment() to TSListFragment<?, ?> and assert that the count stays at 2 right after the names check. The timing is the weak spot: a one-second wait could miss a slower append. The assertion also pins only the count, not the order, but for this bug the count is what matters. The production side, meaning how each list turns down a load-more once it has everything, still needs a look.